When a link is forced to open in the mobile browser, the app turns off its own deep-link handler so the browser gets the link. That handler must come back on soon afterward. Otherwise later links stop opening in the app. Nothing currently guards this round trip. I want a test that proves the handler is disabled, that its re-enable is scheduled within a couple of seconds, and that the scheduled task turns it back on.

`DeepLinkUtils.INSTANCE.forceOpenInMobileWeb` takes an activity and a URI. It should leave `DeepLinkHelperActivity` at `COMPONENT_ENABLED_STATE_DISABLED` so the system hands the URI to the browser. Re-enabling probably goes through an alarm that `ScheduledTaskHandler` receives, which fits the other alarm tests in this push-jobs test class. I still need to confirm that path in the code. If the alarm is missing or points at the wrong task, nothing fails today and the app quietly stops claiming its own links.

Robolectric never fires alarms, so waiting on a clock would prove nothing. Instead, the test reads the next scheduled alarm from the shadow `AlarmManager`. It checks that the trigger time is at most 2000 ms past `SystemClock.elapsedRealtime()`, then passes the saved intent of the alarm's `PendingIntent` straight to `new ScheduledTaskHandler().onReceive`. The test then asserts that the component reads `COMPONENT_ENABLED_STATE_ENABLED`. This covers three things: the disabled state, the short delay, and the task actually re-enabling the right component. The call needs a real activity as context, so I set up a `WaitingRoomActivity` through Robolectric. If no alarm is scheduled, the peek returns null and the test fails on it, which is the outcome I want. I use fully qualified names so the imports stay as they are.